The Robolectric tests currently depend on three helper classes: AppHarness, Screens and ServerCalls. Each test has to log in through ServerCalls and then hand the session to AppHarness.signIn. Reading a server value means going through Screens.data. This splits one job across three classes, and the same sign-in steps are repeated in every test. The wanted outcome is a single test harness that signs a user in and returns the session in one call. It should also let tests pick a choice on screen and query the server. Tests such as the comment-privacy one should read plainly and depend on one helper only.

The privacy test calls ServerCalls.login("1007") and then AppHarness.signIn("1007", session). That is two calls for one idea. It also uses Screens.choose to tap a dialog entry, and Screens.data to fetch "setting/privacy/get" already unwrapped to its data object. The sibling tests for blacklist, at-search, profile and user-list all use the same pattern. So the fix is to fold these helpers into AppHarness. signIn(uid) should log in and return the session. choose, text, toast and a raw server call should sit beside waitFor.

I'm making AppHarness.server return the whole response rather than pre-unwrapped data. Callers then do getAsJsonObject("data") themselves. That keeps one general call and avoids a second data-only wrapper. The cost is a slightly longer assertion line here.

The imports of Screens and ServerCalls go away in every test. The removal of Screens and ServerCalls themselves needs checking against the other tests. The test should still assert two things. The shown text should flip between the two choices in comment_choice_list. The server's is_allow_comment should match the chosen index as a string.